In the replay test helper, making time pass currently relies on short real sleeps and only advances the main looper. Work queued on the recorder's own looper threads may not run, so tests are timing-dependent and flaky. Passing time should deterministically drain those threads too.

Right now ReplayHost.pass steps through the duration in 50 ms increments. At each step it sleeps the real thread for 5 ms and then idles the main looper for 50 ms. The sleep is a guess that the recorder's background threads will have caught up. Under Robolectric those threads have loopers whose queued messages are probably not run by advancing the main looper alone. So whether their work finishes depends on scheduling, not on the simulated clock. That is why pass also throws InterruptedException.

I'd rather drive every looper explicitly than lengthen the sleep. After idling the main looper each step, I walk ShadowLooper.getAllLoopers() and call idle() on each non-main looper whose thread is still alive. Skipping dead threads matters because loopers of threads that have quit may linger in that list. Without the sleep, InterruptedException goes away, so callers that declare or catch it for pass probably need a look. A test should check that a delayed task posted on a recorder looper runs within a single pass.